Keycloak token refresh and token revocation always require a client secret. A client set up without one has to send some placeholder value, and the server may reject it. When no secret is configured, both calls should be able to leave the secret out entirely.

In KeyCloakLoginService, the refresh call and the revoke call both post a form-encoded client_secret as a non-null String. A caller with no secret therefore has to make something up, probably an empty string, and that still goes into the body as client_secret with an empty value. The straightforward fix is to make clientSecret a String? in both methods. Retrofit drops a @Field whose value is null, so a null secret leaves the field out, while a real secret is still sent as it is now.

The other option would be a second method for each call that has no secret parameter. That doubles the interface for no gain, so I prefer one method per call. Existing callers that pass a String still compile. Callers that hold a secret which may be missing need a look, so they pass null rather than "". The login call earlier in the interface also needs a look. A MockWebServer test should pin down that the body has no client_secret when it is null and includes it when it is given.